The tests for the concern form ("Anliegen melden") reach into the screen's internals: they call its composable directly, pick text fields by numeric handler kinds, invoke send and classify tasks by case id, and read state holders with unclear names. They break whenever the screen's internals move, and they prove nothing about what a user actually sees or taps. I want these tests to go through the app as a person would, by visible labels, from opening the form to the mail that goes out. Photo, place, AI sorting and the permission answers should stay covered.

Right now ConcernTest builds a MainActivity with Robolectric and composes AppHelpers.feedbackScreen through Recorder. Typing means finding a TextStateUpdater whose kind is 10, 11, 12, 6 or 7. Sending or classifying means invoking the SendEmailTask with caseId 0 or 1. The assertions then read fields like photoState, kindState, topicState and summaryState, or the locationState of a V.X_2. Waiting is done with VideosTest.until. None of these numbers or holders mean anything to a reader, and any change to how the screen is compiled or wired breaks the test even when the behaviour is unchanged.

The other suites are moving the same way. VideosTest, ChatTest and PollsTest are dropping their hand-built state and their looper helpers in favour of a shared Device driver. VideosTest.until goes away, so ConcernTest cannot keep leaning on it anyway. I drive the form with Device.at and tap, type, pick, grant, back and settle. I read what is on screen through texts() and find(label, false).enabled, and I check what the activity launched through started() and permissionAsked(). I could keep the Recorder approach and only rename helpers, but that still ties the test to internal task classes. Going by labels ("Ihre Nachricht", "Ort / Straße", "Ihr Name", "Foto hinzufügen", "Standort übernehmen", "Per E-Mail senden") is what makes the test survive refactors.

Since a user flow naturally strings these steps together, I merge the separate photo, AI and location tests into one journey. It starts at "start" and taps "Anliegen melden". It checks that both the send button and the AI button start out disabled. Then it types a message and taps the AI button, and expects "Mangel / Schaden melden", "Verkehr & Mobilität", the suggested subject and the AI summary line on screen. It picks a 4000×3000 PNG and expects "Foto ersetzen". Tapping the place button should ask for fine and coarse location. After granting, the geocoder's Hauptstraße 5, 58706 Menden should end up in the mail body. The photo's scaling to 1600×1200 I can no longer read from a state holder, so I decode the attached content URI with BitmapFactory instead. That checks what the recipient actually gets. The location fix itself probably comes from Device now, since the test no longer simulates one; that needs a look.

The plain-draft test keeps its mailto assertions but fills the form by label and unticks "Ich wünsche eine Rückmeldung". The failed-classification test sets app.ki.aktiv to false, taps the AI button, and expects the server's words plus the defaults "Idee / Vorschlag" and "Sonstiges". Going back and reopening the form should then leave out the AI button.

The permission test needs the most care. A refusal of both permissions, -1 and -1, must show the settings hint after settle(). Then I grant fine location as if it were allowed in the settings later, and tap again. Nothing new may be asked, which assertSame on the last requested permission pins down. With no address found, the place must read "51,44320, 7,77860" and the error must be gone. Finally, with both providers off and no last known fix, the typed "Marktplatz" must stay next to the error text "Der Standort konnte gerade nicht ermittelt werden.".

Imports shrink to match: Activity, Location, SystemClock, MediaStore, AppHelpers, MainActivity, ArrayList and Robolectric go, and assertSame and BitmapFactory come in. The FINE and COARSE constants go too, and SEND joins AI_BUTTON. The Places geocoder shadow and the backend setup stay as they are.